The ZentaFen service proxy serializes every outgoing payload with the SDK's own JSON helper in `com.baidu.duershow.zentafen.utils`. Other ZentaFen classes, the client dispatcher among them, are moving to the shared `JsonUtils` helper in `org.velreren.speaker.util`. If the proxy keeps the old helper, the SDK ends up with two JSON paths side by side, and they may disagree on field naming or null handling. The proxy should build every outgoing JSON string through the shared helper, so that the UI control data, bot requests, player status and app status payloads come out the same way everywhere in the SDK.

Today `ZentaFenServiceProxy` imports `JsonUtil` from the SDK's own utils package and calls `JsonUtil.toJson` wherever it hands a string to `service`. The call sites are:
- `updateUIControlData`
- the `Speak` and `LinkClicked` requests
- `ShowNotification` and `CancelNotification`
- `CallResponse`
- the player status callback
- the `AppForground`/`AppBackground` status updates through `onAppStatusChangedV2`
- `ScreencastStatusChanged`
- `AppPageStateChanged`

Every one of them turns a model object into a string and passes it to `service`.

The reason to touch this class is consistency. The dispatcher is switching to `org.velreren.speaker.util.JsonUtils` for the direction that reads incoming JSON. It now calls `JsonUtils.fromJson` where it used `JsonUtil.toObject`, and `JsonUtils.toJson` for the client status. If the proxy stays on `JsonUtil`, outgoing and incoming JSON go through different serializers. I also expect the old helper to be removed or left unused, so every caller has to move.

The proxy only serializes and never parses, so the change here is simple. I swap the import and replace each `JsonUtil.toJson(x)` with `JsonUtils.toJson(x)`. I keep the surrounding logic as it is:
- the early `updateUIControlData("")` return when data is null
- the guard in the player status path that leaves `json` as an empty string when `data` is null
- the try/catch blocks, some of which log through `LogUtils.e` and others call `printStackTrace`

I could add a local wrapper inside the proxy so a future swap touches one place. That would only add indirection in one class while the rest of the SDK calls the shared helper directly, so direct calls are cleaner.

The main risk is behaviour, not compilation. I still need to check how `JsonUtils.toJson` treats null fields, field naming and annotations compared with `JsonUtil`. The receiving service reads keys like `speakText`, `url`, `notification`, `callResponseEventData`, `connect` and the page event fields. If the shared helper changes key names or drops nulls differently, the service may see a different payload. I also need to check the nested `userEntity` in the app status payload, which comes from the delegate's `getUserInfo`.

I should also check whether `JsonUtils.toJson` can throw, and for which inputs. Every call site sits inside a try/catch that catches `Exception`, so a thrown error would be caught. Some blocks log it with `LogUtils.e`, some only call `printStackTrace`, and the call to `service` is then skipped.

Other classes need the same swap. The dispatcher is already part of this effort, and any other class that still imports `JsonUtil` must move too before the old helper can go. The module also needs the dependency that provides `org.velreren.speaker.util`, which probably means a build file change.

Tests should pin down the exact JSON string produced for a representative object of each type: `RequestEventData` with `speakText`, with `url`, with a notification and with `callResponseEventData`; `UIControlData`; `PageEventData`; and the app status data with and without a user entity. Each result should match what the old helper produced, or at least contain the same keys and values. A test should also confirm that a null player event still produces an empty string.